The `androidx.camera.camera2.internal.ComponentState` class is referred to by an unclear alias, `d0_2`. This file imports it under that alias, and other files use `d0_2` as if it were the class's own name. Every file should refer to it plainly as `ComponentState`, so that signatures read clearly and the type names agree across the binding and state classes.

In this file, `ProgressItemState` imports `ComponentState` with `as d0_2`. The alias then appears in the `context2` constructor parameter and in the `context` getter. The type is passed straight through to `ProgressViewState`, which types its `sessionController` the same way through its own alias. A reader of either signature cannot tell what `d0_2` is without following the import. Some other files go further and import `androidx.camera.camera2.internal.d0_2` as a real name, or spell it out fully qualified. Those would probably stop resolving once every place agrees on `ComponentState`.

Dropping the alias and writing `ComponentState` directly is better than keeping the alias and only adding comments. The alias adds nothing here, and a local alias cannot fix the files that import `d0_2` directly. This has to happen everywhere at once: the superclass `ProgressViewState`, `ActionItem`, `FixedTabState`'s constructor call, the subclass `AccessibilityItemState`, and the qualified calls such as `ComponentState.R`. Behaviour should not change. The build compiling cleanly, with no `d0_2` references left, is the real test.